The list panels still reach the inner Swing table of a ListPanel through the table wrapper's old `getJTable()` accessor. That accessor is being renamed across the project, and the selected-id lookup is being renamed along with it. Every panel that wires selection listeners or reads and sets row selection has to move to the new name, or the project will not build. The OID graph panel is one of these callers. Its behaviour must stay exactly the same: listener wiring, row selection after add and remove, and disabling the ungroup button.

In this panel the constructor builds a ListPanel and attaches a PaneSelectionListener to the inner table's selection model. Adding OIDs calls rebuildTable and then selects the last row using getRowCount minus one. rebuildTable makes a fresh ListPanel and re-attaches the listener, because the old listener belongs to the discarded table. It then selects row 0 when at least one row exists. Otherwise it disables the ungroup button, if the toolbar has one. Every one of these steps except disabling the ungroup button reaches the JTable through `tablePanel.getTable().getJTable()`. The wrapper probably no longer offers that method once its accessor becomes `getTable()`, so these call sites have to follow.

I am keeping this a pure rename and not adding a forwarding alias on the wrapper. Two names for the same accessor would linger. The sibling panels (MemoryFeaturePanel, HardDiskPanel, RevisionListPanel, AttachmentPanel) are moving to `getTable().getTable()` in the same way. AttachmentPanel is also switching from `getIdsByType` to `getSelectedIdMap`. This file never uses the id lookup, so only the JTable accessor changes here. Other callers of `getJTable` elsewhere in the project still need a search.

The edge cases stay as they are. After an add, the appended element guarantees at least one row, so newRow - 1 is not negative. After a remove, the empty-table branch still goes to the ungroup-button check. A test should confirm three things: selection changes on a rebuilt table still reach PaneSelectionListener; after an add the last row is selected; and after removing every OID no row is selected and the ungroup button is disabled.